The data-binding classes take their binding component as the unclearly named type `g_2`. They also call the `ViewDataBinding` super constructor with the arguments in an order that does not match the library's standard one. The classes should use the standard `DataBindingComponent` type and constructor ordering so they build against and read like the library.

Right now `DoublePictureItemBinding` imports `androidx.databinding.g_2` and takes that as its first constructor parameter. It then calls `super(_root, 1, _bindingComponent)`, with the root first, the local field count second and the component last. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. I want the real `DataBindingComponent` type and the call `super(_bindingComponent, _root, 1)`. The count of 1 stays as it is, because the class has one included binding, `pictureLayout`. I'm keeping the name `DataBindingComponent` rather than creating an alias for `g_2`. An alias would only hide the mismatch.

The same edit has to go into every generated-style binding class. That includes `WarningTipBinding`, `DialogBillingProgressBinding` and the rest, plus the other files. Each keeps its own count: 0 when there are no includes, and 1 when there is a single included binding. I shouldn't change any counts while doing this. A test should inflate a few of these layouts, check that each field is wired to the right view, and confirm that the included bindings are still reachable through `pictureLayout` and `progressLayout`.